The event-tracking DAO reaches into the database layer through single-letter method calls such as dao.g(), dao.N().o(), builder.v(...), Property.a(...) and dao.u().g(...). Nobody can tell from the code what a query filters on, what gets deleted, or what runs in a transaction. Other DAOs in the data layer have the same problem. The class should call the database library through its readable, documented API instead. Behaviour must stay the same: clearing, listing, looking up by event id, timestamp and common key, and the transactional upsert.

Right now clear() calls dao.g(), getAllEvents() calls dao.N().o(), and the lookup builds its query through builder.v with Property.a(...) and CommonKey.e(). The write path wraps its lookup and write in dao.u().g(runnable). The comments show what these must mean. N() is the query builder and v() adds where conditions. a() is an equality condition, e() is the null check, and o() lists the results. u().g() runs the runnable in one session transaction, which the comment relies on so that two calls cannot both miss the lookup and insert duplicates. g() on the dao is deleteAll. The QueryBuilder type is already named explicitly here, so the greenDAO API is available to call directly.

I'll map each cryptic call to its greenDAO name: deleteAll, queryBuilder, where, eq, isNull, list and getSession().runInTx. I'm not wrapping these calls in helpers or adding my own abstraction. The goal is plain readability, and the sibling DAOs for chat messages, friend notices and dynamic notices are getting the same one-for-one mapping. The dynamic notice repository also swaps its unclear uq3 type for QueryBuilder and needs that import.

The null-versus-empty distinction on CommonKey has to survive. A null key must still become an isNull condition and not eq(null), because the comment says null and empty string select different rows. The transactional block must stay a single runInTx around both lookup and write, or the duplicate-insert guard is lost. A test should insert rows with a null CommonKey and with an empty one, then confirm each lookup returns only its own row. It should also check that clear() empties the table and that repeated upserts for one event leave exactly one row.